Column type checks in TorrivelUtils compare getColType() against bare integer literals such as 4. The literal gives no hint that it means a decimal column, and it is easy to get wrong. The checks should read by meaning and stay consistent with the rest of the torrivel code.

In TorrivelUtils there are two places that test gdcols[j].getColType() == 4. The first strips a zero fractional part from string values of decimal columns. The second formats decimal columns through a DecimalFormat with grouping size 0. TrBox has the same literal-4 check, and DataSetToMetaXml tests against 1 for string columns. Nothing at these call sites says what the numbers stand for. The fix is to compare against named constants on ColumnProp: COLUMN_TYPE_DECIMAL here and in TrBox, and COLUMN_TYPE_STRING in DataSetToMetaXml, which also needs an import of ColumnProp. Using shared constants rather than local ones keeps one source of truth.

This only holds if COLUMN_TYPE_DECIMAL is exactly 4 and COLUMN_TYPE_STRING is exactly 1. I need to check those values in ColumnProp, or add the constants with those values, so the behaviour does not change. A test should run a decimal column holding "12.0" and "12.5" through both TorrivelUtils paths and confirm the output is the same as before.